The subject search screen's test setup waits only for the no-words search to load, but opening the screen also loads the clip's subject list. That list call gets no prepared answer, and the wait can finish before both loads are done. The setup should give both calls an answer and wait until both lists are filled, in whichever order they finish.

Right now setUp prepares an answer for "/api/subject/search" only and then waits until screen.next equals "-1". When the screen opens it also asks "/api/subject/list" for the clip's subjects. Both loads probably write to the same next cursor on the screen. That means "-1" can appear after only one of them has finished, and the other load may still be running or may have failed against a server with no answer for that path. The tests that follow then depend on timing.

I'll add a canned "/api/subject/list" response with a single item, s1 "News", whose next is "-1". The wait condition needs to change as well. Polling the shared cursor can't tell the two loads apart, so I'll wait until subjectAdapter and searchAdapter each hold exactly one item. That holds no matter which load finishes first. I'll also rewrite the comment so it explains why the order doesn't matter.